The workplace-ambience cell in the keep-recommend job detail and the tpok job detail should be built from the same shared contents ambience data that each list's AmbianceCellViewHolder binds. It must still carry that list's own cell type so its adapter keeps routing it to the right holder. The cell's content, its validity check and the footer and spacer logic around it should behave as before.

Right now the keep-recommend JobDetailData adds a SectionFooterCellData, then always adds an AmbienceCellData built from mTJobs. The trailing footer goes in only when that cell reports itself valid. The tpok JobDetailData likewise always adds an AmbienceCellData, and puts a 30 spacer in its place when there are movies but no valid ambience data. The holders work against the contents AmbienceCellData, but each list's adapter decides which holder to use from its own IJobDetailCellData type. Making the one contents class implement every list's interface would tie the contents package to each list, and it could not give per-list type constants cleanly.

So I'll give each list a thin subclass of the contents AmbienceCellData that implements that list's IJobDetailCellData and returns CONTENTS_AMBIANCE_CELL. It inherits the content and validity unchanged, so the footer and spacer decisions don't move. The tpok holder also binds through IAmbianceCellData, so its subclass has to supply getQuavaNixNo from getJob_mgr_no, falling back to an empty string when that is null. Tests should pin down the data type each cell reports, that each adapter maps it to its AmbianceCellViewHolder, that the footer still depends on validity, and the null job number case. The old AmbienceCellData imports probably need a cleanup pass afterwards.